The settings dialog still builds its own Bluetooth broadcast receiver for discovery and bonding events, and the main screen still builds its own location callback, even though dedicated handlers now cover that work. These leftovers duplicate logic that can quietly drift from the live versions and confuse anyone reading the code. They should go, with discovery, pairing and location behavior unchanged.

In SettingsDialog, a remembered anonymous BroadcastReceiver handles ACTION_FOUND by appending the device to discoveredDevices, with duplicates collapsed by address when the list is shown. It clears isDiscovering on ACTION_DISCOVERY_FINISHED and calls refreshPairedDevices on ACTION_BOND_STATE_CHANGED. MainScreen has the same pattern in a remembered anonymous LocationCallback, which sits right beside locationUpdateCallback, a LocationUpdateCallback built from the same state holders. The anonymous objects are probably unused leftovers from moving this logic into dedicated classes. I still need to confirm that nothing registers or unregisters the `receiver` value and nothing passes `locationCallback` to the location client. The compiler will catch a stray reference once they are gone.

I am deleting them rather than wiring both paths together, because two handlers for the same events is how behavior drifts. Removing them also drops the BroadcastReceiver, LocationCallback and LocationResult imports, which nothing else in these files should need. Context, Intent and IntentFilter probably stay in use for registration, so I leave them. A test should check that discovery still fills the device list and collapses duplicates by address, that the discovering flag clears when a scan ends, and that a bond change refreshes the paired list. On the location side, recorded points should still follow the interval rule only while NTRIP is disconnected.